PostUpdateAction, like many of its sibling callbacks, only works where a Callback is accepted. Code that expects the codebase's other one-argument callback interface, u43, cannot take it. It should be accepted there too and behave exactly as it does when invoked today.

Right now PostUpdateAction implements only Callback. Its invoke reads the argument according to kind. In one branch it calls feedRepository.updatePost with the post's id and a TimestampHolder built from the long value and byte 5, then returns unit. Nothing lets it stand in as a u43. I could wrap it in a small adapter at every place that needs a u43, but that means extra objects and touching each call site. It is simpler to have the class implement u43 itself and forward c straight to invoke, so every kind branch and its return value carry over unchanged. The same forwarding goes onto the sibling callbacks, such as ToggleFlagUpdater and PostEqualityChecker, so they all fit the same contract.

I also bring in TimestampHolder and ListenerCallback from unnamed.stream. Whether ListenerCallback is actually used here still needs a look, and the resolution of both imports should be checked. A test should show that c and invoke give the same result for each kind, and that c causes the same single updatePost call on the repository.